The upload model classes, such as UploadSuccess, do their null checks and field equality through an unclear helper (`lr.Intrinsics` with one-letter methods `e` and `a`). This makes the constructors and equals methods hard to read and ties them to a helper that means nothing to a reader. The same helper is used under other names elsewhere. The checks should go through the standard Kotlin runtime intrinsics with descriptive names, and behaviour should not change.

At the moment UploadSuccess imports `lr.Intrinsics`. It calls `e(value, name)` on mediaId and accessUrl in the constructor, and `a(x, y)` on mediaId, accessUrl and localUrl in equals. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I'll switch the import and call those by name. I won't write fresh Objects.equals or requireNonNull logic, because the Kotlin versions keep the exception type and message that Kotlin callers already expect.

The same helper shows up across the project, sometimes as `lr.Intrinsics` and sometimes as `lr.l`. So UploadTarget, UploadLoading, PhotoMedia, VodItem, VodItemClick, UploadedImage, MediaUploadSuccess and others get the same treatment. Where the helper is called fully qualified, they also need the new import. localUrl is not checked in this constructor, and areEqual treats two nulls as equal, so that case stays fine. Tests should pin down that a null mediaId or accessUrl still throws, and that equals still compares id, mediaId, accessUrl and localUrl, including when localUrl is null.